The view lookups in the ForgotPassword fragment, and in the other screens and dialogs, still cast every findViewById result by hand. With a generic findViewById these casts are redundant noise that lint flags. Drop them so the code is cleaner and consistent, with no change in behaviour.

In onViewCreated, ForgotPassword casts findViewById explicitly, to Button for btnSendNewPassword and to EditText for tbEmail. With the generic signature, the compiler infers the return type from the field being assigned. The cast adds nothing and only draws a redundant-cast warning. Removing it keeps the same runtime check, since a mismatched view type still fails at the assignment. The listener setup and the preEmail prefill stay exactly as they are. The header call through MainActivity.getInstance() also stays as it is.

I'm doing the same in Login, Register, ChangePassword, DialogDate, DialogTerms, MainActivity.init and EditProfile so the pattern is uniform. The catch is that this only compiles if the project's compile SDK or support library provides the generic findViewById. I should check that before relying on it. Lookups whose result goes into a plain View, like headerContainer, need nothing. A test is hardly needed beyond a clean build and opening each screen to confirm the views bind.